NetworkGatedClickListener still calls the Kotlin runtime's Intrinsics null-check helpers directly, while the surrounding listener and handler classes are moving to the project's own equivalents. It should match them so the listener no longer depends directly on that runtime class, with identical behaviour and error messages.

The click handler reads the fragment's injected networkHelper. If it is null, it throws an uninitialized-property error naming "networkHelper", followed by `throw null`. If the helper reports a connection, it builds a SettingsFragment around a ProfileRefreshAction and shows it on the child fragment manager, after a non-null check on that manager. Otherwise it null-checks the no_internet string and passes it to KeyboardHelper.showMessage. All three checks go through kotlin.jvm.internal.Intrinsics, which is what the sibling listeners are dropping in favour of lk.k_2.

I swap the throw for lk.k_2.j and both expression checks for lk.k_2.d, keeping the same labels ("networkHelper", "getChildFragmentManager(...)", "getString(...)"). I keep `throw null` after j, because the compiler does not know that j never returns. The class's name is unclear, so I still need to confirm that j always throws and that d rejects null exactly as the Intrinsics calls did. I also need to check whether any Intrinsics import is left unused here. A test should pin down that a null networkHelper fails with that name, that a connected click shows the settings dialog, and that a disconnected click shows the no-internet message.